Several ServerProxy calls break whenever the app does not run against the one deployed server on a stock device. Head-picture and message attachment uploads read from a hard-coded app data path that is not where the file was actually written, so an upload can fail to find it. The place-query request's "selMap" does not reach the server as a proper JSON object. Message-list head picture URLs point at a fixed server address instead of the configured download location. All of this should follow the app's real storage directory and configured server, so tests against a local server work.

Both upload paths build the file location by gluing "/data/data/", the package name and "/files/" together. writeFileData stores the file through openFileOutput, which writes into the context's files directory. On an ordinary single-user device the two happen to match. Under Robolectric, or for a secondary user, the real files directory is somewhere else. The uploader then opens a FileInputStream on a path with nothing there and calls back "ERROR". The message-upload result is passed on to the caller, but the head-picture result is ignored, so that failure goes unnoticed. Using mContext.getFilesDir() plus the file name points at exactly where openFileOutput put the bytes. I prefer that to keeping the string and swapping the prefix, because it cannot drift from the storage call.

For the query request, getDataJson.put("selMap", map) hands org.json a raw Map. Depending on the org.json implementation, that Map is probably stored as-is and later serialised with its own toString, giving "{k=v}" rather than JSON. Wrapping it in new JSONObject(map) makes the nested value a real object whatever library is on the classpath. The "order" field stays as it is.

In the message list, "headpic" is prefixed with a literal server URL, unlike getUserInfo, which uses HttpConstants.HTTP_DOWNLOWN_FILE. Switching to the constant lets a test server on port 8686 serve the pictures. Other hard-coded addresses elsewhere in the class probably still need a look. Tests should check that an uploaded head picture and message attachment actually arrive at the server. They should also check that a place query with a selection map returns the expected rows, and that message-list headpic values start with the configured download prefix.